Several replication classes use vague local names like `map` and `guid` for things with a specific role, such as the per-context store of original payment type copies. The code reads worse than it should. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `extractOriginalPaymentTypeCopy`, the code gets the per-context map from `getOriginalPaymentTypeCopies(replicationContext)` and stores it in a local called `map`. It looks up the `PaymentType` by id and, when the lookup finds one, removes that entry so a second request for the same id returns null. Calling the local `map` hides which map it is. I'll rename it to `originalCopies`, which matches the getter and makes the remove-on-read comment easier to follow. I'm not reshaping the logic, for example into a single `remove(id)` call, because this is meant to be a rename only.

The same cleanup goes into other classes. `guid` becomes `imageId` in the image-loading loop in `PushReplicationImportService`. `map` becomes `updatedByClassName` in `ImportActionExecutor`. None of these locals escape their methods, so no callers change. Existing tests should pass without edits. The one behaviour worth confirming is that a second extract for the same id still returns null.